The reactive model classes for market items, search results, product data and similar types set their open properties inside constructor or init bodies. A subclass that overrides those properties, such as a reactive wrapper, can then have its accessors run before it is fully built. I want each constructor argument to land directly in the object's own field when the object is created. The fields, defaults and nullability should stay as they are. All these models should also let wrappers override their properties in the same way.

ISteamMarketItem__1 declares eleven open properties (marketName, receiveAmount, sellPrice, type, typeName, creatorId, nonce, headline, confirmId, summary, icon) with no initializer. It fills them by assigning this.x = x in its secondary constructor. Because the properties are open, each assignment goes through a virtual setter. An overriding subclass would see its setter called during base construction, before its own state exists. SearchResultItem, SearchResultItem__1, SearchResultItem__2 and ProductData do the same in init blocks. I plan to give each property an initializer from the matching argument, which writes the backing field directly, and to leave the constructor body empty. Classes like IRelationInfo, ICaseContainer, ItemInfo and MaterialItem already declare properties in the primary constructor but as plain var. I mark those open so every model can be overridden the same way.

One point needs care here. This class and SearchResultItem__3/__4 use a secondary constructor, not a primary one. Kotlin only lets property initializers see primary-constructor parameters, so `= marketName` could resolve to the property itself and fail to compile. I have to confirm that before relying on it, or move the parameters into a primary constructor. A test should build each class, including nullable defaults in SearchResultItem__3, and check that every field holds its argument. It should also check that a reactive wrapper's reads and writes reach the same instance.